ConsentFlowAction, the callback the splash screen uses for its VPN check and navigation, is still written against helper types that the rest of the app no longer uses. It implements its own Action interface, returns its own VoidResult, reports a missing binding through NullChecks, and expects a SplashActivity host with a progressBinding field. The real splash screen class is Fsabourth, and callers expect a plain Kotlin no-argument function. So the callback cannot be wired up as it is. It should work directly with that host and with the standard Kotlin function, Unit and null-check types, like the neighbouring callbacks, and behave exactly as it does now.

Today ConsentFlowAction takes a SplashActivity and an action code, implements Action, and returns VoidResult.INSTANCE from invoke(). Code 0 calls checkVpnAndNavigate. Code 1 sets vpnDialogShown to true, reads progressBinding, throws through NullChecks if it is unset, and posts a SplashNavigator with code 2. Codes 2 and 3 call scheduleDelayedCheck. The logic is fine. The trouble is the types around it: the host class, the functional interface, the unit value and the null-check helper all differ from what the actual splash screen and its callers use.

I am moving it to Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The host type becomes Fsabourth, whose view binding field is named binding rather than progressBinding. I considered keeping Action and wrapping it in an adapter where a Function0 is needed. That still leaves the host type wrong, and it is not how ActionProvider, CounterCallback, TabSelectListener and ConsentDismissListener are being handled, so a direct migration is the consistent choice. I keep the "binding" message text so the error still names the Kotlin property. I still need to check that Fsabourth exposes defaultFlags, checkVpnAndNavigate, scheduleDelayedCheck, vpnDialogShown and binding with matching visibility, and that SplashNavigator accepts the new host type.

Behaviour must not drift. The flag in case 1 is still set before the post. The null-binding path still throws before the navigator is built, so the null assignment after it never runs. A test should cover four things: invoke with 0 calls checkVpnAndNavigate and returns Unit.INSTANCE; invoke with 2 or 3 calls scheduleDelayedCheck; invoke with 1 sets vpnDialogShown before anything is posted; and with binding unset, invoke with 1 throws UninitializedPropertyAccessException that names "binding".